StrategyConfig marks its fields with an unclear annotation, `bt7`, imported from an odd package, instead of Gson's `SerializedName`. Gson should map the JSON keys id, itempageTimes, resetTimes and arguments onto these fields explicitly, matching how the other Gson model classes in the project will declare their keys.

Today StrategyConfig imports `unnamed.bt7` and tags its four private fields with it. That annotation's name gives no hint of what it does, so readers can't tell the fields are meant to take the keys "id", "itempageTimes", "resetTimes" and "arguments". The key "itempageTimes" is spelled differently from the field itemPageTimes, so an explicit mapping matters: if the annotation isn't the one Gson reads, the field probably falls back to its own name and stays null. I'll switch the import to `com.google.gson.annotations.SerializedName` and keep every key string the same. The many model classes importing `unnamed.SerializedName` move to the Gson package in the same sweep, so this file follows the same pattern.

The lateinit fields id and arguments still throw on access if the JSON omits them, and I'm not changing that here. Whether `unnamed.bt7` is still used elsewhere needs a look before anything that supplies it is dropped. A test should deserialize a JSON sample with Gson and check all four getters, itemPageTimes above all.